The app runner cannot find form fields that have no id and no matching visible text. Such fields are named only by their tag. It also gives up when a key maps to an id but no shown view carries that id. Lookups should succeed in both cases, so scripts can fill in forms by field name.

Today a view matches in one of two ways. When the resolved `id` is non-zero, it matches if `view.getId()` equals it. When `id` is 0, it matches only if it is a `TextView` whose text `contentEquals` the key. So a field named by its tag is never matched. If the key resolves to an id that no shown view has, the id pass over the roots finds nothing and the method returns null. The text route is never tried. I will add a third condition for the `id == 0` case: `text.equals(view.getTag())`. Calling `equals` on the key copes with a null or non-String tag.

For the miss case, I will add a second pass that calls `findShown(root, 0, key)` on each root. It runs only when `id != 0`, because with id 0 the first pass has already tried text and tag. This keeps id matches first, and it costs an extra traversal only on a miss. Merging id, text and tag into a single pass would change which view wins. When a view's text and another view's tag both equal the key, traversal order decides.

Tests should cover five cases:
- a view found by tag alone
- a key with an id that no shown view has, falling back to a text or tag match
- an id hit still being preferred over the fallback
- a view that is not shown still being skipped, as `findShown` probably does today (this needs a check)
- a plain miss still returning null